FlingStep and the other single-argument handler classes implement a project-local Callback interface, so they cannot be passed straight to Kotlin or library code that expects a standard one-argument function. They should be usable directly as standard Kotlin one-argument function types.

Right now FlingStep implements Callback, keeps its onStep field typed as Callback, and takes a Callback in its constructor. Its invoke(Object) already returns Unit.INSTANCE in the usual Kotlin style, but Unit is not imported in this file. So the class is really a one-argument function wearing a custom interface. Every Kotlin API that takes a one-argument lambda needs an adapter around it, and the types do not line up with EventDispatchLambda, which already implements Function0. I want FlingStep and its siblings (ActionHandler, ScopeAction, StringSinkFunction, DatabaseAction and others) to implement kotlin.jvm.functions.Function1 directly. I would rather do that than keep Callback and add bridge wrappers, since the wrappers would only add a layer of objects.

The same swap has to reach the onStep field and the constructor parameter, or callers could not hand in an ordinary Kotlin lambda. Unit needs importing alongside Function1. The arithmetic in invoke (consumed plus delta from the target) stays untouched. EventDispatchLambda's callback field and constructor also move to Function1. Any remaining Callback references elsewhere still need a look, and so does whether Callback can be deleted afterwards. A test should construct FlingStep with a plain Kotlin lambda, invoke it, and check that the lambda is reached and that Unit comes back.